The reader turns pages from swipes and from taps, and an automatic page flip, which turns the page every so many seconds, is wanted next. Today the swipe handler calls its own set of page-turn helpers with a project-specific callback type. A timer-driven flip would therefore need a separate path that could drift from what a swipe does. Every way of turning a page should go through one shared next-page and previous-page routine with the same arguments and the same callback, so that all of them behave the same. The swipe threshold of 30 must not change.

The swipe handler gets a drag amount and turns the page once the drag passes the threshold. A drag below -30 goes forward and a drag above 30 goes back. Anything from -30 to 30, ends included, does nothing, so small jitters never turn a page. The forward call gets the items list and the backward call does not. Both calls currently go to ReaderStyleKt.goToNextPage and goToPreviousPage, and both pass an onSwipeStart callback typed as I1.Function0.

I am moving page turning into PagerScreen, as nextPage and previousPage, so one owner holds the logic. Those routines take the callback as kotlin.jvm.functions.Function0. I could keep the ReaderStyleKt helpers and add an auto-flip helper beside them, but then the timer would have its own entry point apart from the one swipe and tap share, and could drift from them. With a single routine, the tap handler, this swipe handler and the planned auto-flip coroutine all share one behaviour. The callback type has to match at the source, not through a wrapper, so I change it in three places here: the field, the constructor parameter and the local copy in the invoke method.

The rest of the handler stays as it is. The comparisons stay strict (less than -30, greater than 30), the argument order stays the same, only the forward call gets the items list, and the method still returns w1.Unit.INSTANCE. PageTapHandler needs the same retyping and redirection. Whatever builds these handlers must now pass a kotlin.jvm.functions.Function0. Any remaining callers of the old ReaderStyleKt helpers still need a look, so that nothing keeps calling a routine that no longer exists. The new auto-flip effect and the pointer-input block call PagerScreen.nextPage too; I should check that the callback each one passes has the matching type.

A test should pin down the bounds. Drags of exactly -30.0 and 30.0 must not turn the page. A drag just below -30 must call the forward routine, with the items list. A drag just above 30 must call the backward routine. A drag of 0 must do nothing. The test should also check that the callback handed to the constructor reaches the page-turn routine unchanged, and that invoke returns Unit.